The view classes are inconsistent in how they bind their views and set theme colours. Some use the older injection annotation that takes a named `id =` argument, and some use the older theme plugin setters. The list row for exercise history should follow the same binding and theming convention as the other views, so that every view is written one way and the old forms can be retired.

At present ExerciseHistoryView binds its five fields with `@InjectView(id = ...)`: itemContainer, titleText, descText, the private divider, and sectionText. Its applyTheme sets colours through `setBackgroundColor` and `setTextColor` on the theme plugin. Other views such as NpsOptionView, ChuZhongCourseBookItemView and SchoolSettingActivity are moving to `@ViewId(R.id.x)` and to `applyBackground`, `applyTextColor` and `applyImageResource`. This class needs the same treatment. It is a rename and nothing else. The same ids and colour resources go to the same targets: bg_002 on the row, text_013 and text_020 on the two texts, and bg_003 on the divider and the section header. I don't want to change the colours while I rename.

One detail needs care. sectionText is cast to View so that the background overload is chosen and not one specific to TextView. That cast has to stay on the `applyBackground` call, along with its comment. I should check that the plugin still has both overloads under the new name, so that the cast picks the View one. I also need to check that the new annotation's import resolves. The imports of this file may need updating too, and I'll check that. A test that inflates the row, applies the theme, and checks that each field is non-null and has the expected background or text colour would confirm that behaviour is unchanged.